The timed exercise screen that hands off to the third pause screen (ExerciseTimerFragment14) still calls the fragment, its fragment manager and the GIF view through short names that are hard to read, such as F(), Z(), T().o(), U0(), b1(), c1(), i() and h(). It probably does not build against the standard Fragment API, and its pause, start and stop hooks may never run. It should use the ordinary Fragment and GIF view calls, keeping today's behaviour: beep and voice cues, pausing and resuming, and moving on to the pause screen. The sibling timer fragments need the same cleanup.

This fragment runs a countdown for one exercise. When it ends, finishTimers clears the progress bar, may beep, may speak the pause string followed by the next exercise name, and swaps in ExercisePauseFragmentThree. The info, continue, pause, previous and next buttons start or stop the GIF, set the running and next flags, speak a cue and sometimes replace the fragment. All of this goes through calls with unclear names: F() for the context, Z() for resources, T().o() with n and f for a fragment transaction, U0, b1 and c1 as lifecycle overrides, and i and h on the GIF view.

The trouble is that these names are not the ones the Fragment base class and the GIF view expose. From how they are used, F() is the context, Z() the resources, T() the parent fragment manager, o() begins a transaction, n is replace and f is commit. U0, b1 and c1 are probably onPause, onStart and onStop. The hooks are the worst case: an override whose name the base class lacks either fails to compile with @Override, or, without it, never gets called, so the GIF and countdown would keep running after the screen is left. For the GIF view, i() is used everywhere the exercise is paused and h() everywhere it resumes, so they map to stopAnimation and startAnimation.

I am mapping each call to its standard counterpart and leaving the logic alone. The context and resources calls become getContext() and getResources(), and the lifecycle methods become onPause, onStart and onStop, each still calling super first. For the transaction I want getParentFragmentManager(): the new fragment goes into R.id.content_main, a container owned by the host, so the child manager is the wrong one, and the older getFragmentManager is deprecated. I am keeping commit() rather than switching to commitNow or commitAllowingStateLoss, because the goal is the same behaviour in readable form, not a change in transaction semantics.

One edge case needs a look rather than a guess. finishTimers runs from a timer tick, and the voice callbacks run from clicks, so getContext() can return null and getResources() can throw if the fragment is already detached. The same goes for a commit made after state is saved. Whether the tick can fire that late depends on how the running flag and TickCountdownTimer interact, so I want to check that instead of assuming. The onPause comment still holds: running = true stops the countdown on its next tick, and millis keeps the remaining time for "continuar".

The same mapping has to be applied everywhere the old names appear. ExerciseTimerFragment12 and 13 follow the same pattern but return to ExercisePauseFragmentOne and Two, and TimedExercise12Fragment also uses T1(intent), which becomes startActivity. The same names probably turn up in other timer fragments, so I will search the project for leftover F(), Z(), i() and h() calls on these classes until it builds cleanly.

A test should check that the renamed hooks actually run. With a fragment scenario, moving the fragment to paused should stop the GIF and set running, and starting it again should resume the animation. Letting a short duration run out should replace the content with ExercisePauseFragmentThree. With the "voz" preference on, it should speak the pausa string followed by the next exercise name, and with "pito" off there should be no beep. Each button should also be checked for the cue and screen it produces.